The transactions screen's view model no longer fits the shared code around it. Transaction statuses now go by in-progress and failed instead of pending and error. Event states are reached as single instances. Disposal is done through the helper used elsewhere in the app. The screen also cannot ask the view model to reload, because the reload entry point is private. When no asset name is given, selection falls back to a nested currency-types entry instead of the DMC asset itself. The view model should match these shapes, allow reloads from outside, and default to DMC.

Right now `refresh()` is private. It reloads transactions and re-subscribes to sync status, but only the view model itself can trigger it. The screen probably needs to start a reload on its own, for example after a pull gesture or on return from another screen, so I'm making it public. Its body stays as it is, calling `loadTransactions()` and then `observeSyncStatus()`.

The rest of the work is alignment with the shared types the other presenters are moving to. The three `when` blocks map `TransactionStatus` to a colour, a drawable and a string. They still match on `PENDING` and `ERROR`, so they have to switch to `IN_PROGRESS` and `FAILED`. The resources stay the same: in-progress and failed colours, icons and labels. Each `when` is used as an expression and returns a value, so it must stay exhaustive. I should check that the enum now holds only `RECEIVED`, `SENT`, `IN_PROGRESS` and `FAILED`. If it holds more, this won't compile until every case has a resource.

`EmptyDetailsState` is now reached through `INSTANCE`, the same way the receive, wallet and details presenters refer to their singleton states. The `postValue` call stays, since that callback runs off the main thread. The check that skips the event for `ERROR_ITEM_LIST` also stays. `DetailsDataState` loses the `data =` named argument. The parameter name probably no longer matches, and passing it by position avoids that. I still need to check that its single argument takes the transaction type. Both disposal sites move from `disposeOnCleared(disposable)` to the extension form `disposable.disposeOnCleared()`, as the receive presenter now does. I'm assuming the lifetime behaviour is unchanged, with disposal still tied to `onCleared`. That should be confirmed in the base class.

The fallback in `selectAsset` changes on purpose. It currently passes `AssetType.DmcAssetType.CurrencyTypes.name`, which is a nested entry and not the DMC asset. With a null name it should look up `AssetType.DmcAssetType.name`, and the comment should be updated to match. I thought about leaving the fallback to callers, but a default inside the view model keeps every caller consistent. A test should pin down that `selectAsset(null)` asks the interactor for the DMC asset's name, and that a non-null name is passed through untouched. Other tests should cover the three status mappings for each status, `onTransactionClicked` with an unknown id (no event) and with a known id (a details event carrying that transaction), and that an empty page posts the empty event except for the error list.